In the position picker bottom sheet, choosing trades quickly can leave the position wheel showing positions for the wrong trade. Each pick starts its own request, and whichever response arrives last wins, even if it belongs to an earlier pick. The wheel should always reflect the most recently chosen trade. Responses that arrive after the dialog's views are gone should not crash it.

Right now initPositionData(pid) fires getTradeAndPosition for every trade selection, and onSuccess unconditionally calls wheelPosition.setWheelData with whatever comes back. The existing comment even admits that the last response to arrive decides what the wheel shows. Network responses don't come back in order, so a slow reply for an earlier trade can overwrite the list for the trade the user actually ended on. I'll keep a counter field, positionRequestId, bump it on each call, and capture the value in a final local. In onSuccess I drop the result unless the captured id still equals the field. Cancelling the previous subscription would also work, but I don't have a disposable handle in the code I'm working from, and a counter is simpler and doesn't depend on the observer type.

Both callbacks also touch views bound through Unbinder, and those become null once the fragment unbinds. So the position callback also returns when wheelPosition is null, and the trade-loading onSuccess returns early when wheelTrade is null, before it assigns data. A test should issue two selections, deliver the first response after the second, and check that the wheel keeps the second trade's list. It should also deliver a response after unbind and check that nothing throws.